The print result callback that reports the outcome of converting to PDF names its local context `cntx` in all four places it shows a toast or starts an activity: cancelled, failed, succeeded, and "no pages exist". The name is cryptic and hides that the object is always the viewer activity pulled out of the job's host. I want those locals renamed so the code says what it holds, making the cast chains easier to follow. Behaviour must not change: the same messages, the same activity launch with the same extra, and the same casts.

In `PrintResultCallback`, each outcome handler casts `host.w` (or `this.job.host.w`) to `f_2`, takes its `w`, and casts that to `XmlViewerActivity`, storing the result in a `Context` called `cntx`. The cancelled and "no pages exist" paths go through `this.job.host`. The failure and success paths use a `host` reference, which probably points to the same object. That is worth a quick look, but the rename does not depend on it. The comment above the first cast already warns that a host of another shape throws `ClassCastException`. The name `cntx` gives no hint of that dependency, so a reader has to trace the cast to learn what the object is.

I'll rename every `cntx` to `viewer`. It is a pure rename, and the declared type stays `Context`. I considered typing the local as `XmlViewerActivity`, but `Context` is all that `Toast.makeText` and `startActivity` need, and narrowing the type is a separate decision. While editing the success path I'll add the missing space after the comma in the `Intent` constructor. I'm leaving the success toast alone: it uses `(Context) host.x` rather than the viewer, and changing which context shows it would change behaviour. The obscure field names `w` and `x` and the type `f_2` stay as they are, since their meaning is unclear and renaming them reaches into other files. In the same pass, `XmlViewerClickListener`'s constructor parameter `i` becomes `mode`, matching the field it sets.

Nothing else needs to change, because each local's scope ends inside its own branch. A test would pin down that cancelling shows "Convert Cancelled", a failure with a null message shows "Convert Failed", and a success starts `XmlActivity` with `filesList` set to "converted". Those checks should pass the same before and after the rename.